Serializing a TaskPatch to AppFunctionData is broken for the id, listId, parentId and placeId fields and for the dueDateTime and startDateTime objects. The factory passes the value where the property key belongs and the key where the value belongs, so these fields end up missing or wrong on the receiving side. Every task update sent through app functions depends on these fields being written under the right keys. The fix should make every property in the factory use the builder's key-first order, as the string fields already do.

In toAppFunctionData, the string and boolean-style properties such as title are already written as builder.setString("title", title), with the key first. The long and nested-object properties use the opposite order. setLong gets instance.id and then "id". listId, parentId and placeId follow the same reversed pattern. setAppFunctionData gets the converted LocalDateTime data first and the "dueDateTime" or "startDateTime" key second. The builder expects the property name first. So those calls are wrong: they either fail to compile against the builder's signature or store data under nonsense keys, and the patch loses the task id and its date fields.

The fix is to swap the argument order in those calls so they match the key-first form the rest of the method uses. I am leaving the surrounding logic alone. That means the null checks on the boxed Long fields, the propertyObjectSpec and startSpec lookups that fall back to null, and the $LocalDateTimeFactory conversion all stay as they are. Keeping one calling convention across the file also makes a similar mix-up easy to spot. I should still look at the matching fromAppFunctionData side and any other generated factories in case they carry the same inverted order.

A test should build a TaskPatch with id, listId, parentId, placeId, dueDateTime and startDateTime all set and serialize it. It should check that each value can be read back under its exact key. A round trip through the factory should return an equal TaskPatch. A second case with the nullable Longs and dates left null should confirm those keys are simply absent.